The view template for the rescue quote price edit screen loses or garbles changes made inside a transaction. If a view's enabled state or visibility is changed and then changed back before the refresh, the refresh applies the intermediate value instead of the last one. Enabled-state changes staged for the icon and the eleven fields from iv_icon through ll_all_fee are never applied on refresh at all. The nested title template is refreshed only when this template has its own pending changes, so its edits can be dropped. After a refresh, every view should show the last value requested.

Each setter, such as setIvIconVisible or setLlCaseFeeEnable, records the requested value in a cache array (componentsVisibility or componentsAble). When transaction is false it probably applies the value at once. Otherwise it leaves the work to refreshViews. The guard that decides whether to do anything compares only against the live view: iv_icon.getVisibility() != visibility, or x.isEnabled() != enable. Inside a transaction the live view does not change until refresh, so that guard reads stale state.

That causes the first bug. Take a transaction in which a view that is currently enabled is disabled and then enabled again. The first call sees the view enabled, writes 0 into componentsAble, and probably marks the slot dirty. The second call also sees the view enabled, so it returns without touching the cache, and the 0 survives. At refresh the view gets disabled even though the caller's last word was to enable it. Visibility has the same flaw. My fix is to make each guard trigger when the request differs from either the live view or the cached value. I keep the live-view check so that an out-of-transaction call still reacts to the real state. Adding the cache check means the last request always overwrites the cache. I could compare only against the cache, but then the view and the cache could drift apart after something outside the template changes the view. Checking both costs almost nothing.

The second bug is in refreshViews. Enabled state for indices 11 and up, for example btn_confirm at 24, is applied when componentsDataChanged[i] is 1, and the flag is then cleared. No such block exists for indices 0 through 10, which cover iv_icon, iv_currency_type, iv_rescue_fee, iv_medical_fee, iv_case_fee, ll_top_case_info, ll_currency_type, ll_rescue_fee, ll_medical_fee, ll_case_fee and ll_all_fee. Staged enable changes for those views are never applied, and their dirty flags never clear. I'll add matching blocks in the same style, placed after the visibility checks for index 10. I'm assuming the enable setters set componentsDataChanged for these indices the way the higher ones do. That should be checked in the transaction branch of each setter.

The third bug is the nested title. Right now this.informatic_title.refreshViews(activity) sits inside the block that only runs when this template's own dirty flag is set, once per pass. If only the title changed, it never refreshes. I'll move the call after that block so it runs once per refreshViews call whatever this template's state. Calling it when the title has nothing pending should be cheap, probably, because the title runs its own dirty checks. Its refreshViews should still be checked to confirm it has no side effects when there is nothing to do.

There are edge cases. With the extra cache comparison, a call that matches the view but not the cache now does work it used to skip. If the cache was initialised to a value that differs from the view, the first such call may do a redundant apply. That is harmless. In the visibility path, refresh compares the live view with the cache, so a value that round-trips back to the view's own state causes no setVisibility call. That is what we want. The other visibility setters, for indices 1 onward, probably need the same guard change, and I should look at them.

Tests should pin down several things. In a transaction, disable then re-enable iv_icon, refresh, and the view ends up enabled. Hide then show it, and it stays visible. A single staged disable of ll_all_fee takes effect on refresh and clears componentsDataChanged[10]. A change made only to the nested title appears after the outer refreshViews, even with no outer changes pending.